The city databases are copied into a hand-built "/data/data/<process name>/databases" path, which is not always where the app's database helpers open them. The city and province lookups then find empty or missing databases. They should land wherever the app's own database path points.

Right now copyAllCityDataBase builds the directory and target file by joining "/data/data/", XHCApplication.getCurProcessName() and "/databases". It copies estate_cities.db from assets when the file is missing or no more than 13000 bytes. The helpers open by name, so they resolve through the context's database path. When the process name differs from the package name, or the data directory sits somewhere else (for example under Robolectric), the copy goes to one place and the open reads another. CityDBHelper and ChineCityVoiceDB carry their own copy in the constructor to cover that gap. I would rather have a single copy path that is correct, so both the directory and the file come from XHCApplication.getContext().getDatabasePath("estate_cities.db"). The output stream opens that same File instead of a re-joined string.

VoiceCommon.write gets the same treatment for china_province_city_zone.db. The fallback copies in the two helpers then go away. The 13000-byte check and the mkdir call on the parent stay as they are. Because the helper no longer copies its own file, the test base has to call VoiceCommon.write itself. A test should pin down that after the copy, the file at getDatabasePath exists and the helper reads real rows from it.